Every call to ImageManager.loadDrawable passes the image kind as a bare number: 0 for book covers, 1 for head pictures, 2 for other images. Readers cannot tell what the number means, and a wrong digit silently loads an image as the wrong kind. Callers should state the kind by name.

Right now HotBookListAdapter calls imageManager.loadDrawable with a literal 2 as the third argument. The same pattern appears across the adapters and views: 0 where the URL is a book's smallLogo, 1 for the user's headImgUrl in MyProfileEditView, and 2 for banners, special-topic images, category images and publisher logos. Nothing at the call site says what these integers mean, so the mapping only holds if everyone remembers it. I'll give ImageManager named int constants, TYPE_BOOKCOVER, TYPE_HEAD and TYPE_OTHER, holding those same values. I'm choosing int constants over a new enum because the loadDrawable signature and its internal handling stay as they are.

In this adapter the special-topic image becomes TYPE_OTHER. Every other caller gets the constant that matches its current digit, so no image changes category. That makes this pure renaming with no change in behavior. I should check ImageManager itself for any internal comparisons against raw 0, 1 or 2 and point them at the constants too. A test can simply assert that TYPE_BOOKCOVER, TYPE_HEAD and TYPE_OTHER equal 0, 1 and 2, so existing cache and sizing behavior stays tied to the old numbers.